The timestamp comparators never report two call-log items with the same timestamp as equal. They always answer -1, so which item comes first depends on argument order. That breaks the Comparator contract and can make sorting misbehave. Equal timestamps should compare as equal, in both ascending and descending order.

Today TimestampAscComparator.compareItems returns 1 when o1.timestamp is greater and -1 otherwise. TimestampDescComparator does the mirror image. A tie therefore yields -1 in both directions. Swapping the arguments also gives -1, so compare(a, b) and compare(b, a) have the same sign. That violates the Comparator contract, and list sorting can end up with an inconsistent order or complain about it. The fix is a three-way result: 1, -1, or 0 when the timestamps match. Each comparator keeps its own direction. I'm not reaching for Long.compare because the nested ternary stays closest to the existing style and doesn't need to know the field's exact type.

The existing sort test in DialerUtilTest uses distinct timestamps (10, 20, 30), so it can't catch this. I'll add assertions to that test: two items built with item(5, 1) and item(5, 2), which share a timestamp but differ in count. Each comparator must return exactly 0 for them. The current code fails that assertion.